The floating score bubble and its notification get several live situations wrong. During a live Test, the last-ball chip (for example "W" after a wicket) stays hidden. In a fourth-innings chase after a follow-on, the "need N runs" line stays blank. In a limited-overs chase, the notification text puts team one's name in front of the batting side's score. Finally, a bubble dragged past the screen edge and released stays stuck off-screen instead of springing back. Each of these shows the user wrong or missing information, or leaves the bubble unreachable. All four should behave correctly.

There are four independent faults in FloatingScoreService, and I want to fix each one narrowly. None of them needs a structural change.

The first is the ball chip. It hides when ballLabel is blank, longer than five characters, or when matchDetails.getStatusCode() equals "0". For a live Test the chip stays hidden even with a short label such as "W". So that condition is probably reading a value that is "0" for Tests rather than the match's live status. The status the rest of the method relies on is getMatchStatus(), so I switch the check to that and adjust the comment. The blank check and the length bound stay exactly as they are.

The second is the fourth-innings chase. The code computes lead as the first-line leading integer of getInfo(), plus the parsed getTeam2Name(), minus the leading integers of getInfo2() and getCommentary(). The new comment should say what that actually is: team one's total less team two's. The branch that writes "need" then tests lead > 0 and prints lead + 1. That is backwards. The side named there, getTeam1Logo(), needs runs only when it is behind, which means when lead is negative. The runs needed are then one more than the deficit, which is 1 - lead. A follow-on makes this concrete. NL scores 300 and 80-2 against SH's 250 and 150, so lead is -20. The old code falls through to an empty string, and the fixed code reads "NL need 21 runs". The "won by" branches under status "2" are left alone.

The third is the notification text. When status is "1" it builds "team: score (overs Ovs)" but always uses getTeam1Logo(), while teamScore and overs describe whichever side is batting. In a chase where SH is batting, the notification wrongly labels SH's score as NL's. I choose the name by comparing flag1Url against matchDetails.getVenue(). If they match I use team one's logo, and otherwise team two's. Those names are unclear, and I still need to confirm that this pairing really identifies the batting side in the data. I'd rather reuse what the class already tracks than add a new field.

The fourth is the bubble release. In the touch handler, springMotionX and springMotionY are built with their target, damping, stiffness and start velocity. They are then stored in springXAnimation and springYAnimation but never started. The bubble therefore stays wherever the finger left it, including past the right edge. Calling start() on each right after it is stored fixes that. The tap detection that follows does not depend on the springs.

The tests should cover each case. For a live Test (status "1", code "7") with a "Wicket" comment, the current-ball view should be visible. The follow-on fourth innings should give the exact text "NL need 21 runs". A T20 chase with SH batting should produce a notification starting "SH: 145-3 (15.2 Ovs)". For the spring, the test should drag the bubble to x 5000 and release it. Straight after release, bubbleParams.x should equal screenSize.x. Once things settle, it should equal screenSize.x minus the root width. The existing first-innings case must still start with "NL: 120-3 (15.0 Ovs)".